The article URI embed view holder no longer compiles. The shared WebViewBlockData it builds has had its constructor parameters renamed and reshaped, and other web-view embed holders are being moved onto that shape. Article embeds should build the shared web-view data again while behaving as before: not movable, no loading indicator, no event contexts, no theme.

Today ArticleUriEmbedBlockViewHolder passes id, isMovable, onRequestScrollToCell, onRequestScrollToArticle, onWebViewFullscreenClick, onWebViewLeftFullscreen, useDidomiConsentInject, shouldShowLoadingIndicator and themeId. The constructor now uses componentId, onRequestScrollToOffset, onFullscreenClick, onLeaveFullscreenClick and didomiConsentInject. It also expects exposeUserData and userStateStream. The common HTML embed holder is being moved to the same names, so I copy its choices. I keep the mapping as it is: content stays a Uri carrying uri, html and type, the link click still opens the browser, and the scroll request still forwards the block and offset to callbacks.onRequestScrollToCell.

For the new parameters I pass exposeUserData = false and userStateStream = null, which keeps user data out of article embeds. isMovable, onRequestScrollToArticle, shouldShowLoadingIndicator and themeId drop out because the new signature no longer takes them. I still need to check that the class's defaults keep the embed fixed with no loading indicator and no theme, so the existing comment stays true. A test should check that a link click opens the browser, that a scroll request reaches the callback with this block and offset, and that the fullscreen callbacks are wired through.